When a touch gesture on the mosaic image view is cancelled rather than ended with a lift, for example when a parent view takes over the gesture, orientation tracking stays off for good and tilting no longer moves the frame. Also, after switching to a new source, the first frame sometimes fails to render. Both cases should just work.

Today ACTION_DOWN in the touch handler removes this view from OrientationSensorManager so roll can't shift the frame during a drag, and only ACTION_UP adds it back. If the system delivers ACTION_CANCEL instead, because a parent intercepts or the gesture is taken away, the observer is never re-registered and the view silently stops following the sensor. I'll treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same addObserver call, and update the comment to match. That is simpler than adding a separate re-registration path. I should check that addObserver tolerates a duplicate add, in case UP and CANCEL could ever both arrive.

Separately, setSource stores the new path and base frame and then calls renderFrame. renderFrame probably skips work when the computed frame equals renderedFrame, so a new source whose frame number matches the old one never redraws. Resetting renderedFrame to -1 before rendering forces the first draw. A test should cover both cases: dispatching DOWN then CANCEL re-registers the observer, and calling setSource with the same frame index still renders the new image.